The project no longer compiles cleanly: the calls that open the date picker from the pick-date button and the date text pass the result of findViewById straight into showAtLocation, and the compiler rejects them. The same pattern breaks other popup screens. These calls need to compile again, with the popups behaving exactly as before.

Both click handlers build a WheelPickDate_PopupWindow with handler, PICKDATE_FLAG, CLOSE_POPUPWINDOW and m_Date. They then call showAtLocation with the view found by id (R.id.pickdate or R.id.text_date), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. The argument comes back from findViewById untyped at the call site. Probably findViewById is now the generic form returning T extends View, and showAtLocation has more than one overload taking a first parameter. If so, javac cannot settle on a type for T and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on each argument. That pins the intended View overload without changing behaviour. Assigning to a local View variable would also work, but it is noisier across the many call sites. The same edit goes into the other activities that anchor popups with findViewById, such as ReportStuffListActivity and ShebaoShengbaoActivity, and I should search for any call sites still left. The cast does not change the case where the id is missing and null is returned. A check should confirm that the build succeeds and that the picker still opens at the bottom centre and closes on an outside touch.